The self-test helper that collects a chat window's drawn lines lays them out at a width of its own, the window's width minus four. The renderer wraps at a different width once its marker strip is counted, so the self-test checks lines the window never actually draws. The helper should use the renderer's real wrap width.

Right now drawnLines in VelvetChatSelfTest takes ChatWindows.boundsOf(window) and subtracts four from its width. Its comment claims that Math.max keeps the width at least 1 for a narrow window, but nothing in the expression does that, so a very narrow window can give zero or a negative width. The bigger problem is that this hard-coded offset is a guess at what ChatWindowRenderer does. The renderer's wrap width depends on the body area and the marker strip for the active tab. When those disagree, the self-test's assertions about wrapped lines drift from what is on screen.

Rather than adjust the constant, I'll have the test ask the renderer. It will call ChatWindowRenderer.wrapWidth with the active tab and ChatWindowInteraction.bodyOf applied to the window's bounds. That keeps one source of truth. I'll reword the comment too, leaving the guarantee of a width of at least 1 to wrapWidth, which I still need to confirm actually clamps. Tests that assert on drawnLines should then match real wrapping, including on tabs that show markers.